Timestamps in the app show up blank. The formatters for seconds and milliseconds build their date format from an empty pattern, so lists, order details and logs show nothing where a date should be. The day countdown timer is also built with a zero duration and a zero tick interval, so it cannot run. In addition, the Java screens call the time helpers through names and overloads the class does not provide (for example `TimeUtils.companion`, `formatTime`, `getToday`, `setOnFinishCallback`, `startHmsCountDown`), so they do not compile. Dates should display as month-day-year with time, the countdown should work, and the Java callers should build unchanged.

Right now `formatTimestamp(Long)`, `formatTimestampLocal(Long)` and `formatMillis` each create `SimpleDateFormat("")`. An empty pattern formats every date to an empty string, so nothing fails and the dates are silently blank. I am giving the two full formatters "MM-dd-yyyy HH:mm:ss" and the local one "MM-dd-yyyy", which matches the month-first order the rest of the UI expects. `DayCountDownTimer` extends `CountDownTimer(0, 0)`, which has no useful duration and no tick interval. I am making it take `millisInFuture` and tick every 1000 ms. Anything that builds one with no arguments will need to pass a duration, and those call sites still need a look.

The larger part of the work is the Java callers. They reach the companion as `TimeUtils.companion` and use overloads that take `Int` as well as `Long`, a two-argument `formatTimestamp`, `formatTime`, `format`, `formatDate`, `getToday`/`today` and `getDateString`. I could add `@JvmStatic` to everything and rewrite the callers. I would rather keep the callers as they are and add thin delegates to the helpers that already exist in this class, such as `formatDateWithPattern`, `formatTimestampString`, `getTodayStartSeconds` and `formatDateAfterDays`. The same approach runs through the related Java prefs and Kotlin currency helpers that are changing alongside this. A `@JvmField val companion = this` gives Java the field it expects.

`setOnFinishCallback(callback)` clashes on the JVM with the setter Kotlin generates for `var onFinishCallback`, because both erase to the same signature. Renaming the property setter with `@set:JvmName("onFinishCallback")` removes the clash and keeps Kotlin property access working. `startHmsCountDown` simply forwards to `startTime`.

`formatTime(Long)` has to accept both seconds and milliseconds. I treat any value below 100000000000L as seconds and multiply it by 1000. That value is roughly the year 5138 in seconds, but only early 1973 in milliseconds, so both real-world ranges land on the correct side. Zero and negative values count as seconds, which is acceptable for display. Tests should pin down several things:
- The three fixed patterns produce the expected strings for a known instant under a fixed timezone.
- `formatTime` gives the same output for the same instant passed in seconds and in milliseconds.
- The `Int` overloads match the `Long` ones.
- A `DayCountDownTimer` built with a positive duration ticks and then finishes.
- Java code setting `setOnFinishCallback` ends up with the callback invoked on finish.